The promo banner details popup reports analytics and posts its order event using the wrong promo fields. The popup tag and category come from the order type, and the order event carries the order details text. They should come from the banner type and the order title, so tracking and order events describe the banner the user actually saw.

Right now PromoBannerDetailsViewModel takes its popup tag from navigationArgs.promoDetailsData?.promoData?.orderType. It does this in init for trackPopupElementClick, and again for both the tag and the category in trackPopupButtonClick. When posting the order event it passes order.promoData.orderDetails. The popup is about a banner, so the tag and category should come from the banner classification: promoData.bannerType, mapped through popupTagOf() and categoryOf(). The order event should carry orderTitle rather than orderDetails. Probably the promo data model has been reshaped alongside this, so I need to check that bannerType has popupTagOf/categoryOf extensions and that orderTitle exists with the same type.

I'm keeping the null-safe chains and the empty-string fallback for a missing tag or category, as the existing comment describes. I'm also keeping the call order, so analytics still follows the order event. A test should check that the init and button-click analytics receive the banner type's tag and category, that they receive "" when bannerType is null, and that the order event gets orderTitle.